Several setup and onboarding screens hold the view model's coroutine scope in a local variable typed as the concrete `ContextScope` class, not the general coroutine scope type. This ties the screens to one scope implementation they don't need. It probably also stops them from matching however `viewModel.scope` is actually declared. The wanted outcome is for every one of these screens to accept whatever coroutine scope the onboarding view model exposes, with no change in how they launch work or behave. The code should then type-check cleanly and stay correct if the scope's implementation changes.

Six composable bodies in `SetupScreens` start the same way. Each reads the view model, consumes the `AwowColors` local (and, in all but the guest-state screen, the `JukeboxContext` local), and copies `viewModel.scope` into a local declared as `ContextScope`. That local is then used further down, probably to launch coroutines from click handlers and effects. The screens are the pairing flow, the status/demo screen, the found-jukeboxes screens, the guest-state screen and the hotspot screen.

The problem is the declared type of that local. `ContextScope` is a concrete scope class. What the screens need is only the ability to launch into the view model's lifetime, and the general `CoroutineScope` interface covers that. No other file is part of this work, so I expect the view model already exposes `scope` as `CoroutineScope`. If so, assigning it to a `ContextScope` local either fails to type-check or relies on an implicit narrowing that isn't guaranteed. I still need to confirm the field's declared type in `OnboardingViewModel`.

I could keep `ContextScope` and add a cast at each assignment. That would bake an assumption about the runtime class into six places and fail at runtime if the view model ever hands out a different scope. I could also change the view model to declare `ContextScope`. That widens the change and leaks an implementation detail into the view model's API. Typing the locals as `CoroutineScope` is the smallest change and matches what the screens actually use. The same one-word edit applies in all six places, so none should be missed. The scope is consumed the same way in each.

Edge cases are mostly about what the code does with `scope` afterwards. If any screen calls a member that exists only on `ContextScope`, widening the type breaks that call. I need to scan each use, which is probably limited to `launch`-style calls and passing the scope into lambdas. I also need to check imports: `CoroutineScope` must be importable in this file, and the `ContextScope` import may become unused afterwards. Behaviour should not change at all, because the object is the same one the view model already holds. Only the static type of the local differs.

For verification, the main check is that the file compiles and each of the six screens still launches its work in the view model's scope. A useful test drives one or two of these screens, such as the pairing screen and the hotspot join, with a view model whose scope is a test `CoroutineScope` rather than a `ContextScope`. The test should assert that the triggered coroutines run in, and are cancelled with, that scope. This pins down that the screens no longer depend on the concrete scope class.